The read fragment's view setup is cluttered. It looks up a LinearLayout that it never uses, and it wraps its findViewById calls in explicit casts that are no longer needed. This adds noise and lint warnings. The code should be tidied so that it shows only what the fragment actually does, with no change in behaviour.

In onCreateView, Fragment_Read inflates fragment_read and then looks up a LinearLayout by R.id.readLinear into a local called layout. Nothing uses that local afterward, and readLinear is also an id that MainActivity looks up in its own layout, so this lookup is probably left over from copied code. It then casts the results for TV1 and TV2 to TextView. The generic findViewById returns the declared type, so those casts are redundant. I am dropping the unused lookup and its now-unneeded LinearLayout import, and removing the casts. I am not adding @SuppressWarnings or another workaround.

This only compiles cleanly if the project's SDK level has the generic findViewById, which MainActivity's matching cast cleanup also relies on. The setText calls for marathi and english stay as they are. There is no behaviour to test beyond confirming that both TextViews still show their text.